The certificate database code, and the disk store and main API next to it, report errors with bare numeric codes passed to MagicXSign_Exception.writeEntry and to the exception constructor: 1013, 2503, 2504 and so on. Nothing at the call site says what a number means. One value is even reused for different failures: 2503 marks both a failed cert write and a failed cert update. The codes should be referred to by their meaning so the logs stay readable and a code can't silently drift from its definition. The numbers that callers and logs see must not change.

In CertDatabase every error path calls MagicXSign_Exception.writeEntry with a hard-coded integer. The default branches of the PKI-type and key-type switches in the search, ReadCert, ReadPriKey, delete, insert and UpdateCert paths all pass 1013. The failure checks after the queries pass 2504 for reading a cert, 2507 for reading a private key, 2505 for deleting a cert, 2506 for a failed key update, and 2503 for both a failed insert (returnVal below zero) and a failed update (id at or below zero). These are really error identifiers, but as bare literals they only mean something to whoever remembers the table.

I want every literal replaced with a named constant from MagicXSign_Err, so the intent shows at the call site. The mapping follows the messages: 1013 becomes ERR_NOT_SUPPORTED_FUNCTION, 2503 ERR_SAVE_CERT, 2504 ERR_READ_CERT, 2505 ERR_DELETE_CERT, 2506 ERR_SAVE_PRIKEY, 2507 ERR_READ_PRIKEY. The rule is that each constant must equal the literal it replaces, so log output and any code that compares error numbers behave exactly as before. Before I swap anything I still need to check the values in MagicXSign_Err, because a constant whose name fits but whose value differs would be a silent behaviour change.

One choice is whether to fix the odd pairings while I'm here. "Update Cert To DB is Failed" reports the same code as a failed insert, and "Update Key To DB is Failed" uses the save-prikey code. I keep both as they are. Giving update its own code would change values that someone may already match on, and this work is about naming, not reclassifying. Reusing one constant for insert and update also makes it explicit that the two share a code, which the raw 2503 hid. I also leave the messages, log tags and trace calls untouched.

The same literals appear outside this class. DiskCertStore uses 2503 and 2506 for write failures and invalid paths. CertFileHandler uses 1002, 1013, 1505 and 2500. MagicXSign throws with 1544, 1545, 13002 and 13003. Doing only this file would leave the codebase half converted, so I convert those too: ERR_MEM_ALLOC, ERR_SAVE_CERT_PATH, ERR_NOT_SETROOTCA, ERR_NOT_EXISTCONFFILE, ERR_OPEN_DB and ERR_OPEN_SD_CARD, for example. Literal 2500 needs a constant as well, and I still have to check which existing name carries that value. Any code left uncovered probably means adding a constant, again with the exact old value. After the pass I should search for remaining numeric second arguments to writeEntry and to the MagicXSign_Exception constructor.

There are edge cases to confirm. The constants have to be compile-time int constants, or at least type-compatible with the writeEntry and constructor parameters. If any of these calls ends up inside a switch case label, it needs a true constant. The duplicate-code paths also need care: both the invalid-path check in DiskCertStore and the cert write failure use ERR_SAVE_CERT, matching the earlier 2503, so there is no change there.

For tests, since behaviour should not move, the most useful check is a small unit test asserting each MagicXSign_Err constant used here equals its former literal (1013, 2503, 2504, 2505, 2506, 2507, 13002, 13003 and the rest). A behavioural test could also drive CertDatabase with an unsupported PKI type or key type and confirm the logged code is still 1013. It could force an insert failure and check 2503, which pins down that logs keep their meaning across the rename.